The conversation sticker item still reads a sticker pack's number from `buckName`. The sticker helpers now identify packs by `packageId`, so the item is out of step with them and probably no longer builds. It must use the same pack identifier wherever it decides three things: which pack a sticker belongs to, where a pack to download is saved, and whether tapping a sticker from an uninstalled pack opens the download screen.

Today `StickerItem` asks the sticker service for the set behind `message.msgInfo` and reads `buckName` from it in three places. First, it converts `buckName` to an Int to get the pack id, falling back to 0 on a null or a parse failure. Second, it uses `buckName` as the prefix of the path handed to `saveStickerPack` when `isNeedToDownload` is set. Third, in the click handler it compares `buckName.toInt()` against 2000, together with `isStickerPackInstalled`, to decide between `showDownloadStickerScreen` and `bubbleClick`. The card helper now builds sticker file paths from `packageId` on the same set object, so the pack identifier the code relies on is `packageId`. Probably `buckName` is no longer the right field to read, and may not exist at all.

The fix is to read `packageId` in all three spots and change nothing else. The try/catch fallback to 0, the `>= 2000` threshold and the order of the path concatenation all stay as they are. The click-handler conversion has no try around it, so a non-numeric `packageId` there still needs a look. Any other reader of `buckName` in the project should be checked too. A test should confirm three things: a numeric `packageId` at or above 2000 for an uninstalled pack opens the download screen; an installed pack goes to `bubbleClick`; and a missing or non-numeric `packageId` yields id 0 in the bind path.